In ChatImageDrawableFactory, the executor service that backs the preload drawable factory has a meaningless numbered local name. A reader can't tell it belongs to preloading without tracing its use. Give it a descriptive name so the preload setup reads clearly, with behaviour left unchanged.

The factory sets up a separate DefaultCreateDrawableExecutorService for preloading, named "ChatImageViewerForPreload". It has one thread and false for its third argument, and the comment above it says this keeps preload from queuing behind full-size decodes. The local holding it is called createDrawableExecutorService2. The "2" says nothing about its role. Its only use is passing it to setExecutorService on preloadDrawableFactoryBuilder. The neighbouring locals already follow a preload-prefixed pattern (preloadBitmapWorker, preloadDrawableFactoryBuilder), so I'll call it preloadCreateDrawableExecutorService.

This is a pure rename. The constructor arguments and the builder calls (setExecutorService, setNoMemoryCache, setEnableToRecycleBitmapOnRelease) stay as they are. I don't need a new test. The existing preload behaviour should keep passing, and the compiler will catch any reference I miss. Other places with numbered names, such as e1 in catch blocks, are getting the same cleanup alongside this.